When choosing an invoice address in pick mode, tapping a row in the address list does not return that address. The tap only arms the row's address area, so the user must tap again. One tap on a row should hand back its address and close the picker.

Today, in the item click handler with type == 1, the code finds the row's relayout_address child and sets an OnClickListener on it. That listener returns the address and calls finish(). Nothing runs the listener at tap time, so the first tap does nothing the user can see. Only a later click on that child returns the address. The existing test works around this with an odd sequence: tap 张三's row, tap the other row, then click the child. I could move the return-and-finish logic straight into the item handler. The smallest change, though, is to keep the listener and call relayoutAddress.performClick() right after installing it. That returns the tapped row's address at once, and a later click on the child still behaves the same. The comment needs updating to match.

One edge case: finish() runs inside that first click, so nothing after it in the handler should depend on the activity. The test should be simplified. It should pick the row whose tv_invoiceaddress_name is 张三 (row 1, else row 0), tap it once, go back, and assert that tv_confirminvoice_address shows 张三's address.